The member recharge screen cannot yet complete a payment through the Alipay client app. A user who picks Alipay gets no handoff to the Alipay app and no feedback afterwards. After the Alipay app returns, the screen should react: on success it marks the recharge as paid and refreshes the order; on cancellation it says the user cancelled the payment; on anything else it says the payment failed. The screen also has to compile against the relocated BaseResponse and RequestParams classes that the shared code now uses.

The recharge activity already brings in UnionPay and WeChat payment classes, but nothing here starts an Alipay client payment. The SDK call, PayTask.pay, blocks until the user leaves the Alipay app, so it cannot run on the main thread. It returns a result string whose resultStatus field carries the outcome. I plan a small Runnable that runs the pay call on a worker thread and posts the raw result through the activity's handler, plus a Handler subclass that reads that result on the main thread. The same shared-package move also hits this file: BaseResponse now comes from base and RequestParams from network, replacing the net imports.

I am writing both pieces as static nested classes that take the activity explicitly, not as anonymous inner classes. That matches the static handler and listener classes being added to the other screens now, such as the forget-password and main fragment ones. The handler checks for "resultStatus={9000}" and, on a match, sets paySuccess and calls refreshOrder. For "resultStatus={6001}" it shows the cancel toast, and every other result shows the failure toast. A null result turns into the text "null" through String.valueOf, so it ends up as a failure and does not crash.

The classes rely on paySuccess, refreshOrder and handler on the activity. I still need to confirm those members exist with matching types and that the code creating the handler and starting the runnable passes the Alipay order string correctly. A test should feed the handler messages holding each status string and check that only 9000 sets paySuccess and triggers a refresh, and that 6001 and any other result each show their own toast.